The menu widgets, including the label button, the play button, the main menu screen and the popup dialog, still take their sizes and positions as the old geometry point type. Other UI pieces, such as the locked-pack box, already use the board position type. Mixing the two forces conversions and keeps a duplicate type alive. The menu code should use the single position type everywhere. Its font lookups should also go through the asset loader's sized-font accessor, which is what the loader now offers.

Right now LabelButton takes a geometry Point and reads getX and getY for two things: its own bounds through d(...) and the PressableButton's width and height. It fetches its font with AssetLoader's getFont. I am moving it to board Position, like PlayButton, MainMenuScreen and PopupDialog. The important detail is the order of the fields. MainMenuScreen's toScreenPoint and toScreenSize build a Position from (x, y). So the first component, exposed as getRow, carries the width or x. The second, getCol, carries the height or y. I therefore map getX to getRow and getY to getCol exactly, and never swap by meaning. Swapping would turn every button, and the centring done through z() and p(), sideways. The names read oddly for screen sizes, but keeping one type outweighs that.

The font call changes to getSizedFont with the same path and size 50, and the label-centring logic stays untouched. Other callers of the Point-based constructors and of getFont across the project still need a look. A test should build a LabelButton with an unequal size and check that z() equals the first component and p() the second.